The rect text list view lays out chips wrongly when it has padding. It fills a row past the padded content area instead of wrapping. A row that starts with a wrapped child also records a width one gap too small. Adding a text after the list was set from a read-only list can crash. Layout and adding text should both work reliably.

In onMeasure, each child's width plus mInnerPaddingHorizontal goes into lineWidth, and that total is compared against the full widthSize. Padding is ignored, so children spill into paddingLeft/paddingRight before a wrap happens. The check should compare against widthSize minus both horizontal paddings. When a wrap happens, the new row starts with lineWidth = lp.width, just the child with no gap yet. The value stored in mLineWidthList for that row still subtracts mInnerPaddingHorizontal, so a row holding one child reports less than the child's width. That probably throws off the offsets that later read mLineWidthList. The stored value should be lineWidth as it is. The arithmetic for the row being closed, lineWidth - childWidth - mInnerPaddingHorizontal, is already right.

For adding text, the code casts mTextList to MutableList and calls add. A caller-supplied read-only list can fail at that point. I'll build a new list with orEmpty() plus the text instead. The existing null check becomes redundant but harmless. Tests should pin down three things: a padded view wraps at the content width, a single-child wrapped row records exactly that child's width, and adding text after setting an immutable list works.